The photo upload code refers to the OneDrive item type by a short, unclear name from a package that says nothing about its role. It should use the SDK's descriptive item type, matching the other OneDrive code, so readers can tell what the refresh lookup returns.

In SlazzerPhotoUpload, the download URL refresh fetches a OneDrive item through the call chain `getOneDriveClient().b().a(photoId).a().a()`. It stores the result in a variable typed by a single-letter class. It then turns `item.a()` into a JSONObject and reads "@content.downloadUrl". If that key is missing the result is "". If the lookup throws, the earlier sourceUrl is kept. I only want to retype that variable and its import to `com.onedrive.sdk.extensions.Item`. The call chain, the JSON parsing and the fallback stay exactly as they are, so behaviour should not change.

This has to move together with the rest of the OneDrive code. OneDriveSource's client now holds an `IOneDriveClient`, and PhotoUploader makes the same retyping. If the chain still returned the old type, this file would stop compiling. I should grep for any other imports from the old short packages.

A test should confirm that the project builds. It should also show that the refresh still fills sourceUrl from "@content.downloadUrl", gives "" when that key is missing, and keeps the previous value when the lookup fails.